The directory-listing code in SuperRead, like similar code elsewhere, converts values to strings through needless `new StringBuilder(String.valueOf(x)).toString()` wrappers and keeps an unused local. This clutter makes the code harder to read and maintain. It should be simplified, with identical output.

In `SuperRead`'s file loop, each `DOC` gets "modtime", "filesize" and "hashcode" by wrapping `String.valueOf(...)` in a `StringBuilder` and calling `toString()` straight away. The builder adds nothing: it holds one string and nothing is appended to it. `String.valueOf` on the `long` from `lastModified()`/`length()` and on the `int` from `hashCode()` already gives the same text. The local `dirtag` is set to an empty string and never used in the lines here. So I can drop it and call `String.valueOf` directly.

I keep the key names, the `dirnum` "0"/"1" handling and the recursion into `listDir` as they are. The same tidy-up applies to `IDFactory`, `SafeHtml` and `DOC2XML`, which change along with this. A test should check that a listed file's `DOC` fields still hold the same decimal strings for modification time, size and hash code.